The payment result screen has three problems. When converting an order to cash on delivery, the success handler always moves on to a new result screen, even when the server call failed. The user should instead stay where they are, see the payment options again, and get a short error message. The screen also overwrites the saved last-order phone number with its masked display form, so any later use of that field gets the masked value. Finally, the savings tooltip and the rewards balance section crash when no cart data is available.

Right now onConvertToCodSuccess dismisses the loading dialog and at once builds an Intent for a new PaymentResultActivity. It never looks at the status or responseObj it receives, so a failed conversion looks the same as a successful one. I'll treat the call as successful only when status is 0 and responseObj equals the string "200". If either check fails, I make paymentLayout visible again so the user can pick another method, show a short Toast saying "Error occurred, please try again.", and return before the navigation. Comparing with "200".equals(responseObj) also covers a null response. I assume paymentLayout was hidden when the conversion started, which is why I show it again here. That is worth checking.

In the notification section, lastOrderPhone is loaded from PrefsHelper and then reassigned to the masked form, which keeps the first two digits, then "xxxxxx", then characters 8 to 10. Because lastOrderPhone is a field, anything that reads it later, probably the notification verification switch handler, gets the masked string instead of the real number. I'll put the masked value in a local maskedPhone, starting as the raw value, and use that for the WhatsApp, Facebook and SMS labels. The field keeps the real number. A short or empty number still shows unmasked, the same as today.

In the cart display block, cartBean.status is read without a null check, and so are the four segregation and total fields used for the balance. I'll guard the tooltip condition with cartBean != null, and set cb and cbPlus to 0 when cartBean is null. With both at 0, the existing cb > 0 || cbPlus > 0 check then skips the balance text. I'm not adding an early return for the whole block, because the rest of that method probably still has work to do without a cart.

Tests should check the following. A non-zero status, or a response other than "200", keeps the user on the screen with paymentLayout visible and starts no activity. Status 0 with "200" navigates as before. A ten-digit saved phone shows masked in all three labels while the field keeps the full number. A null cartBean neither crashes nor shows the balance.